The BLE sensor and the other sensors (cell info, Wi‑Fi cell‑id, Wi‑Fi) track their lifecycle with bare integers. Status is -1, 0, 1, 2 or 3, and order is -1, 0 or 1. The same number means different things in different fields, and readers have to rely on scattered comments to decode checks like "mStatus == 2". I want every status and order comparison and assignment to use readable, shared names instead of literals. Runtime behaviour must not change at all. This matters because the state handling around start, stop, pause, resume and reset is easy to misread and easy to break when edited.

In BleSensor the lifecycle is driven by two integer fields, mStatus and mOrder, and every check uses a literal. The constructor sets status 0, then -1 if there is no context wrapper or 1 if there is one. isOn, collectBleData and the push path all test for 2. pauseSensor sets 3, and resumeSensor reinitializes only when the status is 3. startSensorImpl returns early on 2 or 3, initializes only from 1, and falls to -1 on failure. stopSensorImpl finalizes only from 2 or 3 and ends by setting order 1 and status 1. run() seeds mOrder with -1. resetImpl acts only when status is 2 or -1 and order is 0. The comments exist largely to explain what these numbers mean.

The problem is readability, not logic. The value -1 means "error" for status and "undefined" for order. 0 means "off" for status and "turn on" for order. 1 means "ready" for status and "turn off" for order. A condition like "(mStatus == 2 || mStatus == -1) && mOrder == 0" is nearly unreadable without the comment above it. The same literals repeat across CellInfoSensor, WifiCellIdSensor and WifiSensor, and also in switchSensor calls whose second argument is 0.

I'll use named constants that all the sensors share: STATUS_OFF, STATUS_ERROR, STATUS_READY, STATUS_RUNNING and STATUS_PAUSE for status, and ORDER_UNDEFINED, ORDER_TURN_ON and ORDER_TURN_OFF for order. The subclasses reference them unqualified, so they probably belong on BaseSensor. I still need to confirm where they are declared and that their values are exactly -1, 0, 1, 2 and 3, and -1, 0 and 1. Another option is converting the fields to enums. But setSensorStatus, mStatus and mOrder are shared through the base class, and likely through native callers given the "from native" start and stop paths, so changing the field type would ripple much further. Plain int constants keep the representation identical.

The main edge case is getting the mapping exactly right at every site. This matters most where status and order values overlap. ORDER_TURN_ON and STATUS_OFF are both 0, so confusing them would compile and silently change behaviour. In resetImpl the order check has to become ORDER_TURN_ON, not STATUS_OFF. The negated loop in stopSensorImpl, "mStatus != 2 && mStatus != 3", must keep its && form. Local variables that merely hold similar numbers, such as lvl in WifiCellIdSensor's constructor, are not the status field and can stay as they are. Message ids like MSG_STOP are unrelated. In the other sensors, the switchSensor arguments get ORDER_TURN_ON or ORDER_TURN_OFF plus a provenance constant for the 0.

This time I'll leave the existing comments alone, even though they still say "status 3" or "mOrder is 0". They remain accurate because the values are unchanged, and the named constants now make the code itself match what they describe. Every file that compares mStatus or mOrder against a literal needs the same treatment, including the files beyond BleSensor that use these fields.

Because this should be a pure rename, tests should pin down the unchanged behaviour. They should check that the constants have the expected numeric values. On the BLE side they should check several transitions. A sensor built with a context is ready, and one built without a context is in error. startSensorImpl from ready with a successful init returns true. Starting from error or off returns false. pauseSensor leaves the status at pause, and resume reinitializes only from that state. isOn is true only while running. After stopSensorImpl the sensor is ready with order turn‑off. resetImpl acts only while running or in error with order turn‑on.